The album list fragment passes the selected album to the photos screen under hard-coded bundle keys, "albumId" and "albumName". The photos fragment reads them back using the same literals typed out again. Other screens do the same with "pathAvatar", "photoId", "itemID" and raw service command numbers. A typo on either side silently yields null. The loader-style method name is also misleading, since no Loader is involved. The album hand-off should use shared named keys, and the method name should say what it actually does.

Right now, onResume in the album fragment calls restartLoader. That method checks Profile.getCurrentProfile and either starts the login button flow or goes to requestPhotoAlbum, which issues a Graph request. No Android Loader is involved, so the name misleads anyone reading it. I'm renaming it to loadAlbums and updating the comment in onCurrentProfileChanged that mentions it. In onItemClick, the album's id and name go into a Bundle under the literals "albumId" and "albumName". FragmentFacebookAlbumPhotos reads those same strings from getArguments. If the two sides ever drift apart, albumId comes back null and the photos screen toasts "No valid data for the Album" and pops back.

The fix is to use the shared key constants KEY_ALBUM_ID and KEY_ALBUM_NAME in KeyField and pull them in with a static import on both sides. I prefer one project-wide key holder over per-fragment constants because AuthentificateFragment and FragmentWishlistDetail are moving to the same scheme for their extras and command codes. The photos fragment gets the matching key changes and its own restartLoader becomes loadPhotos. The constant values must stay "albumId" and "albumName", and any other callers building these bundles still need a look. A test should open an album and check that the photos fragment receives a non-empty album id and the expected title.